View lookups across the module point at `R.IdRes2.*` instead of the normal `R.id.*` view ids. The view bindings, click handlers, view holders and the notification layout should all use the standard id class, so that they build against and resolve the ids the layouts actually declare.

In X5SocialMsgInnerExpreViewBinding's bind, each child lookup assigns `id = R.IdRes2.<name>` and then passes it to `ViewBindings.findChildViewById(rootView, id)`. This covers hp_inner_panel, ll_bottom_parent and rv_imgView. It is unclear why the ids live under `IdRes2`. Layout XML ids are generated into `R.id`, so these references probably fail to compile, or they diverge from the ids on the inflated views. The fix is to switch each reference to `R.id` with the same name. I keep the labeled `missingId` block as it is, including the early `break` on null and the cast of `rootView` to LinearLayout. I don't keep `IdRes2` around as an alias, because having two id namespaces is itself the confusion.

The same rename has to happen everywhere `R.IdRes2` appears. That includes the other bindings such as X5SocialMsgExpreViewBinding, X5CancelBinding and X5BottomSelectBinding, plus the click checks in AdvertView and RoleSelectView, the `findViewById` calls in the view holders, and `setImageViewResource` in NotificationUtil. A search for any leftover `IdRes2` is worthwhile. A test should inflate each layout, call `bind`, and confirm it returns without the missing-view exception.